Every caller of the runtime installer's guest-process launcher casts the result to the native spawn process type before it can read the output file or pump output. The terminal command block even keeps a fallback that quietly gathers no output when that cast fails. The launcher should return the concrete type, so callers need no casts and no dead fallback paths.

Right now `process(...)` in RuntimeInstaller is declared to return a plain `Process`. Every caller needs `outputFile` or passes the result to helpers like `runGuestCommandPump` and `followOutput` that want a `NativeSpawnProcess`, so each one casts. The stack check inside this class passes `check as NativeSpawnProcess`. The Claude and Antigravity bridges and the project terminal cast hard. The logcat and APK build paths cast at the point of use. RunTerminalCommandBlock uses `as?` and carries a branch that only polls until exit when `outputFile` is absent. The cause is that the declared type is weaker than what the launcher really hands back. I expect the body already builds a native spawn process, but I should confirm that before narrowing the signature.

Narrowing the return type to `NativeSpawnProcess` fixes every call site at once. The other options would be a helper that does the cast or keeping the `as?` checks, and both would only move the cast somewhere else. `NativeSpawnProcess` is probably still a `Process` subtype. If so, `waitFor`, `isAlive`, `exitValue` and fields like `androidBuildProcess` keep working, but the field types need a check. In the terminal block, the loop's exit condition now reads `outputFile.length()` directly. A test should pin down that trailing output written just before exit is still collected.